Whichever of the first three ringtones I pick (shiv_shankar_ko, mahamrityunjay or shambhu), the phone always ends up with shambhu. Each of those items should set its own sound, so users get the ringtone they actually chose.

In the adapter's switch, case 0 assigns fileName and resourceUri for shiv_shankar_ko and has no break. It falls into case 1, which overwrites both with mahamrityunjay, and then into case 2, which overwrites them again with shambhu. Case 2 then runs the shared steps, starting with getting the AudioManager to change the ringer mode. So positions 0, 1 and 2 all apply shambhu. The fall-through looks intended, because only case 2 holds the common steps. The real bug is the unconditional overwrites.

I could add breaks, but then I would have to copy those shared steps into each case or pull them out of the switch, which is a bigger edit. Instead I keep the fall-through and guard the case 1 and case 2 assignments with checks on position. That matches the case labels, and position is probably the switch variable, which is worth confirming. I also add a comment explaining why the cases fall through. A test should check that each of the three positions yields its own file name and URI, and that the shared ringer steps still run for all three.